Logging calls across the app go through several differently named entry points. Logger2 has log, debug, info and error, and other call sites still go through CommonUtils. The security checker should use Logger2's level-named logging methods, logInfo and logDebug, like the rest of the code base. The goal is one consistent logging vocabulary that is easier to read and maintain.

In SecurityChecker, the password-quality check calls Logger2.log when reflective lookup of getActivePasswordQuality fails, and again when the method ends up null before it sets hasLock to 0. The user-certificate scan calls Logger2.debug with only the tag when it finds a keyword match. Its catch block calls Logger2.log with the exception message and the exception. Other files are moving to logInfo, logDebug and logError on Logger2, so these old names are probably being retired. Leaving them here would break the build or keep two vocabularies alive.

I map log to logInfo because these messages are informational failure notes, not hard errors. I map debug to logDebug and keep the arguments exactly as they are: the same tag, message and null or exception throwable. Control flow stays the same, and issuerMessage and subjectMessage stay built but unlogged as before. It still needs a look whether logInfo takes a nullable message, since e.message may be null. A compile check is the main guard. A test could confirm that the null-method path still leaves hasLock at 0 and that a keyword match still sets foundCertificate to true.